A shared helper object in package kotlin.reflect is used all over the app to look up theme colours and to remember that the trade screen should open on its CFD tab. It has an unreadable name, and so do the two members we use, ᴵᴵ and ˊ. Nobody reading the tab-colour code or the CFD tab hand-off can tell what these calls do without digging. Please give the helper and these two members clear, descriptive names everywhere they are used. Callers would then refer to it as ScreenHelpers. App behaviour must stay exactly the same.

Today TradeMainFragment leans on uff9euff9e_2 in two ways. First, updateTabColors calls uff9euff9e_2.ᴵᴵ with a colour resource id and a context to get the main and secondary text colours for the tabs. Second, uff9euff9e_2.ˊ is a boolean that records a pending request to show the CFD tab. In initObserver, the CHANGE_TRADE_MAIN_CFD event is ignored unless its parameter is an Int. If showCfd is true it calls scrollToCfdTab, and otherwise it sets the flag. initVp then consumes the flag: when the flag and showCfd are both true it clears it and uses index 2 as the default page, otherwise 0. scrollToCfdTab returns early when showCfd is false, and otherwise clears the flag even when page 2 does not exist yet. None of this is wrong, but the names hide the intent, and the explanatory comment has to spell out what ˊ means.

I want to rename rather than add a readable wrapper or a typealias next to the old object. A wrapper would leave two names for the same thing, and the unreadable one would keep showing up in new code. So the object becomes ScreenHelpers, ᴵᴵ becomes colorOf, and ˊ becomes pendingCfdTab. I also update the comment in initObserver so it names the flag. I keep the package as kotlin.reflect for now. Moving it is a separate question and would touch even more imports.

The rename has to reach every caller at the same time, or the build breaks. Most files import the object and use the short name: RegistrationSuccessDialog, OptionSelectDialog, CoinSelectDialog, and the UCardRecordTab, SpinnerTv and KlineTimeMain adapters. ContractMainFragment and HomeFavorFragment use the fully qualified kotlin.reflect form, so a plain import search would miss them. I also need to check for other members of the object and for any other readers of the flag elsewhere. Those are probably fine to leave alone, but I should look before calling this done.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the CFD hand-off. A non-Int event does nothing. An event while showCfd is false sets pendingCfdTab, and the next initVp with showCfd true opens page 2 and clears the flag. scrollToCfdTab clears the flag even when fewer than three fragments exist. The tab colours should still come out as color_text_main for the selected tab and color_text_second for the others.